The night-mode test in the account jobs tests finds the rebuilt screens by reading a private list inside the application class through reflection. That breaks silently if the field changes. The shared base test already tracks open screens, but it throws when none of a type is open, so the test cannot ask it whether a screen has gone. The base test's lookup should be usable for that check.

In JobTest, openScreen walks SCREENS from newest to oldest and returns the first live screen of the asked type. After a rebuild that is the new instance. If it finds none, it throws an AssertionError saying "no open" and the type name. AccountJobsTest keeps its own helper, live, which reflects on the application's "activities" field. It exists only because it returns null when no screen of the type is live, and the theme test needs that to wait until SettingActivity is gone.

I'll make openScreen return null instead of throwing and say so in its doc comment. Then AccountJobsTest can drop live, the reflection on TORBETIXApplication and the Field import, and call openScreen everywhere, including the waitFor condition. The cost is that a missing screen no longer fails with a clear message. A caller that uses the result right away will hit a NullPointerException instead. So I still need to check the other callers of openScreen, probably in other test classes, that relied on the throw. The theme test itself covers the wanted outcome: it must pass both ways round, dark then light.